The intro screen shown before the enhance and expand tools cannot get everything it needs from its view model. The view model keeps only a private background state and a static state. It has no way to hold the slider's before and after images or the static intro picture once they are loaded at preview size, and no way to hold where the slider animation has reached. Its state types and field names also do not match what the intro screen uses. The screen should be driven fully from the view model. An image that fails to load should show a blank picture of the right size instead of breaking the screen.

Today the view model reads the intro type from the saved state under "BUNDLE_TYPE_INTRO" and falls back to "TYPE_ENHANCE" when there is none. It keeps a private nullable backgroundState, exposed as backgroundStateFlow, and a separate staticState. There are two state classes. SliderBackgroundUiState carries title, description, buttonText, drawableActionIcon and the imageSlider pair. StaticBackgroundUiState defaults to img_intro_photo_expand and ic_star_try_prompt. There is also a loadBitmap helper that blocks the calling thread until Glide finishes, and a companion viewModelFactory that gives each instance its own FirebaseEventTracker. Nothing here holds an actual loaded bitmap or any slider position, so the screen has to keep those itself.

What I want is for the activity to publish the texts for its tool into a public introState, exposed read-only as uiState. The images then live in their own flows next to it. For the slider pair I'll use a MutableSharedFlow with replay = 1 and not a StateFlow. A StateFlow needs an initial value, and there is no honest placeholder pair. Replay of one still hands the latest pair to a collector that arrives late, for example after the view is recreated. The static background is a single optional image, so a nullable MutableStateFlow fits. I expose it as backgroundFlow, mapped to a BitmapDrawable, so the view can assign it directly. The slider's progress (0..100) and the pair of x positions go into two StateFlows with small update functions. That way the animation's position survives the view being torn down.

I keep the actual loading out of the view model body. The two suspend functions wrap coroutineScope and pass that scope, the width-to-height size, the context and the drawable ids to loadImageSliderIntroCoroutine and loadImageStaticIntroCoroutine in the intro package. Since loadBitmap blocks, those helpers have to run the work off the main thread. I still need to check that they switch dispatchers and that they emit into sliderBitmapsFlow and backgroundBitmapFlow. createBitmap wraps loadBitmap and, on a null result, returns a blank ARGB_8888 bitmap of the requested size, so a failed load still yields something to draw.

There are edge cases. Bitmap.createBitmap throws for a zero width or height, so callers must pass a measured preview size and not one taken before layout. The drawable is built with Resources.getSystem(), whose density may differ from the app's. The bitmap is already at preview size, so this is probably harmless, but I should check how the view sizes it. Because backgroundFlow starts from null, collectors get null first and must handle it. The sealed IntroUiUpdateEvent has no members yet, and its eventual use is unclear to me.

The renames spread outward: introType becomes type, backgroundStateFlow becomes uiState, and viewModelFactory becomes Factory. The state classes become EnhanceIntroState and ExpandIntroState, with descriptionWithContentTitle, actionLabel, thumbDrawable, sizeImageIntro and imageIntro. The intro activity, which the home screen opens with "TYPE_ENHANCE" or "TYPE_EXPAND_PHOTO", has to move to these names. So must anything else that builds these states or gets the factory. The staticState and its flow stay as they are.

A test should pin down several things. type falls back to "TYPE_ENHANCE" when the bundle has no entry. createBitmap returns a bitmap of exactly the requested size when the resource cannot be loaded. A collector that subscribes after a pair is emitted still receives it from sliderFlow. backgroundFlow emits null first, then a drawable wrapping the same bitmap. The two update functions set fingerProgress and progressX to the given values.